Opening an article that has no origin id does not work correctly: the null origin is handed straight to the deep-link builder instead of reaching the read-article screen as a missing value. Articles without an origin should open normally, with the screen treating the origin as absent.

Today navigateToReadArticle builds its URI with deeplinkUriBuilder.buildEncodedPathString, naming the first argument base and passing originId as-is in the "article_origin_id" pair, even when it is null. That probably does not match what the builder expects for the pair values: it either does not accept a nullable value or writes null out as literal text. Either way, ReadArticleArgs does not get the missing origin it is written to handle. I'll pass the base positionally like the other arguments, since the parameter name base may not line up with the builder's signature.

I could leave the origin pair out entirely when it is null. But ReadArticleArgs reads an empty value as missing, so sending an empty string keeps the key present and the route shape the same for every article. I'll update the comment to say this. A non-null originId still goes through unchanged. A test should navigate with a null originId and check that ReadArticleArgs reports no origin, and also check that a real origin id survives the round trip.